The update dialog and other screens still cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The dialog should look up its views without them and behave exactly as before.

In UpdateDialog the constructor inflates fragment_new_version_des. It then assigns versionName, content, updateConfirm and updateCancel by casting each view.findViewById result to TextView or Button. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. The IDE flags them as redundant. Removing them keeps the same runtime behaviour, because a wrong type would still fail with a ClassCastException at the assignment. I am only dropping the casts and not switching to view binding, because this is meant to be a small cleanup with no behaviour change.

The same pattern appears in PrivacyDialog, LoginActivity, ForgetPwdActivity, UpdateProgressDialog, the presentation classes and MainScreenActivity, so I am cleaning them all together. In ForgetPwdActivity there is also a (String) cast on v.getTag() passed to equals, which is unneeded and goes too. No new tests are needed. A build plus a quick open of the dialog should confirm that the version text, remark and both buttons still show.